The SetNull methods on FmcServerData change the shared representation in place. When two handles share one rep, for example after a copy or an assignment, calling something like DescriptionSetNull or OIDSetNull on one handle also nulls that attribute for the other. The value setters do not behave this way, so a handle's data can change without anyone touching that handle. Every SetNull method on FmcServerData should affect only the handle it is called on, and leave other holders of the same data as they were. The same applies to the related data classes that use the same scheme.

FmcServerData keeps its state in a reference-counted representation, _pRep, which several handles can share. Each SetNull method asserts that _pRep is not null and then writes straight into it. Some set a null-indicator flag such as _iChkInterval or _iStartTime. Others also reset the field: _oID, _systemOID, _lockholderOID and _lockholder get fresh empty objects, and _description, _documentation and _externalControlContext are set to null. None of them checks whether the rep is shared first.

The cause is that missing unshare step. Elsewhere the codebase has a CopyOnWrite(this) helper that gives a handle its own private rep when _refCount is above one. The value setters are said to go through that path, and the comments in sibling classes state that the SetNull variants skip it. Because the SetNull methods write without checking, a write meant for one handle changes every handle pointing at the rep. That breaks the value semantics the reference counting is supposed to provide.

I will give every SetNull method the same guard: if _pRep._refCount > 1, call CopyOnWrite(this) before touching any field. The guard goes right after the precondition, so the null check still runs first. I am not taking other approaches the code might suggest. Always copying would waste allocations when the handle already owns the rep. A shared helper that does the check and the write together would make this class's shape differ from its siblings, and those siblings get the same inline guard. Keeping the guard inline matches the pattern that is probably already used by the value setters.

Edge cases: when _refCount is exactly one there is no copy, and the method mutates in place as before. That is correct because nobody else can observe the change. The methods that replace a field with a new empty FmcOID or FmcUserID, or with null, must do that replacement on the private copy after unsharing. Putting the guard at the top of the method gives that ordering. ExternalControlContextSetNull, DescriptionSetNull and DocumentationSetNull clear the string fields as well as the flag, and the same ordering applies to them. I am relying on CopyOnWrite to handle the reference count on the old rep correctly. It is existing code, so I will re-read it rather than assume.

The same fix belongs in the sibling data classes with this rep scheme: FmcServerDetails, FmcProcTemplData, FmcProcTemplDetails, FmcProgramData, FmcNodeData, FmcProcessModelData, FmcSystemDetails, FmcActWithConnState and the class holding LoggedOnUsersSetNull. The comments there that describe the in-place sharing behaviour become untrue after the fix and should be deleted or reworded. For example, the ActInstDeltaSetNull note reduces to the remark that the old value object stays in place. Other classes in the project may have unguarded SetNull methods too, so a search for SetNull implementations is still needed.

A test should create an FmcServerData, set several attributes, and make a second handle that shares the rep. It should then call each SetNull method on one handle and check that the other handle still reports the attribute as set, with its original value. It should also check that the handle the call was made on now reports null. A second case should cover an unshared object, where SetNull simply nulls the attribute, so the no-copy path stays covered.